Several fields in CnEnvironment have names that don't match what they hold. deviceUuid holds the device serial number, packageSignature holds the Android ID, and sdkVersion holds the WebView user-agent string. Anyone reading the request-building or HTTP code is misled about what is sent. Each field should be named after its actual contents, with no change in behaviour.

Today initialize assigns AccountUtils.getSerialNumber() to deviceUuid and AccountUtils.getAndroidId(context) to packageSignature. In Ralnevan, sdkVersion is filled from a fresh WebView's getUserAgentString(). The consumers show how misleading this is. SdkChkAndAuthRequest sets androidId from packageSignature and serialNo from deviceUuid. RalnevanHttpClient puts sdkVersion into the User-Agent header. WeakAccountWebViewClient copies it into its userAgent field. I'll rename the three statics to serialNumber, androidId and userAgent. A plain rename is better than adding correctly named fields next to the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move in the same step: CnEnvironment.initialize, Ralnevan, SdkChkAndAuthRequest, WeakAccountWebViewClient and RalnevanHttpClient. I'll still search the project for any remaining use of the old names. A compile is the main check. Beyond that, a test should pin down that the auth request's androidId and serialNo and the HTTP User-Agent header carry the same values as before. In particular, the serial and Android ID must not end up swapped.